On the cart list screen, a failed cart load can show a stale result. The shared static parserResp keeps the value from the country lookup or an earlier cart load, so a failed request can look successful. A failed load should be seen as a failure.

In CartListActivity, parserResp is static and shared by the country lookup and both cart loaders. Each loader makes its request with makeServiceCall1 against URLCartDetails and sets parserResp only when something is parsed. If the response is null or parsing throws, onPostExecute reads whatever an earlier task left behind. It may then act on a "true" that belongs to another request. The simplest fix is to set parserResp to null at the start of each cart loader's doInBackground, right before the request. A failed load then reads null. Making the field per-task would be cleaner, but it is read in several places, so clearing it keeps the change small. The same approach is being used in the other activities.

Clearing the field means onPostExecute can now see null where it used to see a leftover string. So each onPostExecute that reads parserResp probably needs a look to make sure it compares in a null-tolerant way, such as "true".equals(parserResp), rather than calling equals on the field. The country lookup also writes this field, and I should check that it cannot overlap with a cart load. A test should check that a cart load with a failed or unparseable response, run after a successful one, leads to the failure path and not the success path.